The ViewBinding classes reference Butter Knife helpers by unclear names, such as the class `d_2` in package `butterknife.c` with methods `f`, `e`, `c` and `b`. These names are hard to read and may not match the Butter Knife library the project builds against. The bindings should use Butter Knife's standard `butterknife.internal` helpers under their usual names, so the binding code is readable and consistent across the project.

Right now the holder binding imports `butterknife.c.d_2` and calls `d_2.f(source, id, "field '…'", Type.class)` for thumbnail, title, rating and caption. Those arguments match Butter Knife's `Utils.findRequiredViewAsType`: it looks up a required view by id and casts it to the type, and the quoted string names the field in any error. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I am keeping the same call shape and not rewriting lookups by hand with `findViewById`, because that would drop the missing-view and wrong-type reporting the generated bindings depend on.

The same remap has to happen in every other binding class. `d_2.e` maps to `findRequiredView`, `d_2.c` to `castView`, `d_2.b` to `castParam`, and the listener base `b` to `DebouncingOnClickListener`. One file already imports `butterknife.c.Utils` but calls `Utils.f`, so it needs the same method-level fix, not just a new import. I still need to search the project for any remaining `butterknife.c` references. A build against the real Butter Knife artifact is the key check. A test should also confirm that binding fails clearly when a view id is missing.